The callback stubs' onTransact code casts each unparcelled PersistableBundle back to PersistableBundle, even though the generic readTypedObject helper already returns that type. These redundant casts add noise and lint warnings across several AIDL-style interfaces. They should go, leaving the parcel read order and runtime behaviour unchanged.

In IMcfMessageCallback's onTransact, the handlers for onMessageResult, onMessageReceived and onMessageDeviceStatus wrap IMcfMessageCallback._Parcel.readTypedObject(data, PersistableBundle.CREATOR) in an explicit (PersistableBundle) cast. The helper is probably generic in the same way as the sibling helpers shown elsewhere, taking a Parcelable.Creator<T> and returning T. Given PersistableBundle.CREATOR, it then already yields a PersistableBundle, so the cast does nothing. Generics erase at compile time, so taking it out changes no bytecode behaviour. I still need to confirm that this interface's _Parcel.readTypedObject really is declared that way before I depend on inference.

The argument expressions stay otherwise identical. Java evaluates them left to right: the bundle with its presence marker first, then the two readInt calls. That preserves the order the Proxy writes in, which the comment here requires. A null bundle still passes straight through. I'm making the same cleanup in the other callback stubs and in the helpers that cast createFromParcel's result to T, so the files stay consistent. Nothing new needs testing, but a round-trip test for each transaction code should still pass. It should cover both null and non-null bundles and check that both ints arrive in order.